The panda entity still builds its run animation and its suit overlay with the old sprite-animation class. The layered sprite that holds the front and back layers now takes only the new skeleton-based animation, so the panda no longer fits it. The panda's running animation and suit changes need to work again with that animation type. Suits must still layer behind the base run animation and share its artwork.

Right now the panda's setup wraps a RegionSprite of the "p_panda0" regions in a SpriteAnimation, loads "anim/panda_run.json" into it and makes it the front layer. changeSuit reuses the back layer if there is one. Otherwise it builds a new SpriteAnimation from the front layer's getSprite(), loads the suit JSON named "panda_run" plus the item title, and sets it as the back layer. LayeredSprite's setFront, setBack, getFront and getBack now all use SkeletonSprite, so both places in the panda need that type. The simplest fix is to swap the type in place and keep the logic as it is. SkeletonSprite's load(json, null) keeps the texture it was built with, and getSprite() returns that texture, so the back layer still shares the front's artwork. I still need to check that a RegionSprite is accepted where SkeletonSprite expects a SkeletonTexture. If it is not, the front layer's construction changes too.

One edge case is worth keeping in mind. load clears the track and detaches and rebuilds every piece, so a second suit on an existing back layer starts from a blank pose. It only shows frames again once the layered sprite sets an animation. A test should check three things. Building the panda gives it a front layer. Two suit changes in a row reuse the same back object, which keeps the front's texture. The suit file name comes from the item title.